Several activities handle picker, camera and permission results by matching bare numbers such as 34952, 10002, 200 and 127. These are hard to read and can silently drift from the values the shared utilities actually use. The handlers should match against the same named values the utilities use.

In this activity's onActivityResult, the gallery branch matches 34952 and 39321, and the camera branch matches 10002. The gallery branch uses the returned Intent's data. The camera branch reads FileUtil.cameraFile. The literals duplicate codes that the launching side probably owns in FileUtils and FileUtil. If either side changes, the result is quietly dropped. I'll switch 34952 to FileUtils.REQUEST_CODE_PICK and 10002 to FileUtil.REQUEST_CODE_CAMERA. The branch bodies stay as they are. 39321 stays a literal because I don't have a named constant for it yet.

The same pattern appears in the order detail, member and edit-profile screens. Those need the same substitutions. The member and edit-profile permission handlers also compare against 200, and the home screen's against 127, and those become PermissionUtils.REQUEST_CODE and PermissionUtils.REQUEST_CODE_START. I still need to check that each constant equals the literal it replaces, so behaviour doesn't change. A test should confirm that picking and camera results are still routed to the right branch in each screen.